The metadata cache links its entries into a usage chain by list index, but the chain breaks whenever the list shifts. Evicting the oldest entries with delete, or adding an entry that lands in the middle of the list, leaves the older/newer links and the oldest/newest markers pointing at the wrong entries or past the end. Eviction order goes wrong, and index errors can follow. The chain should stay correct through every insert and delete.

Each TElMetadataEntry stores its older and newer neighbours as positions in FEntries, and the cache keeps FOldest and FNewest the same way. In delete, the oldest entry is removed from the ArrayList, which moves every later element down one slot. Only the next entry's older link is cleared, and FOldest is set to the removed entry's newer value, which is still the old position. In the add path, addObject returns an Index that is probably not always the end of the list, since it is keyed by AObjectID. Anything at or after that Index moves up one slot, but no stored link is updated.

I'll write one helper that walks all entries and adjusts every older or newer link at or above a given position by a delta, and does the same for FOldest and FNewest. In delete, I record the removed position, do the removal and FOldest update as now, then shift everything above that position down by one. Nothing still points at the removed slot, because its only referrer had its older link set to -1. In add, I shift by +1 from Index right after insertion. This also fixes the new entry's own older link, which was set from the pre-insert FNewest, and FNewest itself, before the code that links the previous newest to Index runs. That relies on a new entry's newer link starting below zero, which I should confirm. The walk is linear per operation, which is fine for a cache of this kind.

Tests should add entries whose IDs sort into the middle of the list, delete one or more oldest entries, then walk the chain from oldest to newest. The walk must give the expected access order with no out-of-range index.